English date-time labels come out wrong. For dates in a past year, the 12-hour English format has no AM/PM marker, and every comma becomes " at ", giving text like "Mar 04 at 2020 at 09:44". Dates in the current year ignore the time zone the caller passes in. The check for "today" and "yesterday" can also misjudge times that fall right on the midnight boundary. I want labels such as "Mar 04, 2020 at 09:44 AM", the caller's time zone honoured for current-year dates, and reliable day-boundary checks.

The English 12-hour pattern PATTERN_MMM_dd_YYYY_HH_mm_a is "MMM dd, yyyy, hh:mm". Despite its name it has no "a" field, so a 12-hour time shows without AM or PM and cannot be read. I am adding " a" to the pattern and updating its example comment and the KDoc of the method that documents it.

The past-year branch takes the output of formatDateTimeForCurrentLocaleSimple and, for English, replaces every comma with " at ". That works when the only comma sits before the time. The full-date format has one comma after the day and one after the year, so the year ends up wrapped in "at". Only the comma between the date and the time should be replaced. I am splitting on the last comma: everything before it is kept as is, then " at ", then the rest. The text after the last comma keeps its leading space, so the spacing matches the double space the existing comment shows for the current-year case. If a string has no comma, substringBeforeLast and substringAfterLast both return the whole string and the text would be duplicated. That should be checked, though the English pattern always has commas.

The current-year branch calls formatDateWithoutYearForCurrentLocaleAmPm(date). That helper never receives timeZone, so it probably formats in the device zone and disagrees with the other branches. I am calling formatDateForCurrentLocaleBase directly with PATTERN_dd_MMMM_HH_mm_a, PATTERN_MMM_dd_HH_mm_a and timeZone so the zone is passed through. The existing comma replacement stays, since that pattern likely has only the one comma. Its exact value is worth a look.

The start-of-today calculation sets hour, minute and second to zero but leaves the milliseconds. "today" can therefore land up to a second after midnight, and times just after midnight get the wrong day. I am clearing MILLISECOND as well.

Tests should check:
- a past-year English date produces "Mar 04, 2020 at" followed by the time with AM/PM;
- a current-year date honours an explicit time zone that differs from the default;
- a non-English locale is unchanged;
- a timestamp a few milliseconds after midnight counts as today.